Comments around the payment flow in UserChooseBean cite the literal request and result codes 8787 and 7878, while the code itself uses PayChoose.payRequest and PayChoose.payResponse. If those constants change, the comments quietly go wrong and mislead whoever reads them. The comments should describe behavior without hard-coded numbers.

The click handler starts PayChoose with startActivityForResult(i, PayChoose.payRequest). Just above that call sits a comment saying 8787 pairs with the check in onActivityResult. The comment in onActivityResult says only result code 7878 counts as a completed purchase. The code never uses those literals. It compares against PayChoose.payRequest and PayChoose.payResponse, so the comments copy values that live elsewhere and can drift out of date. Since both sides use the same constant, the "change both together" warning no longer protects anything, so I drop that comment entirely. I keep the onActivityResult comment, which explains that other results leave the screen open, but name payResponse instead of the number.

Nothing about behavior changes. UserBuyBean and ShopBuyBean have the same numeric comments and ShopBuyVip cites 1545 for the agreement result, so I update them all in the same way. There is nothing for a test to pin down beyond what already holds, and the build just needs to stay green.